The now-playing popup can stop appearing for good. If playback stops and the check finds nothing to show while empty titles are ignored, or if parsing or displaying the now-playing result fails, every later request does nothing. A user expects the popup to show again on the next swipe once there is something to report.

The popup guards against repeated calls with the public isShow flag. It is set before the device query starts and cleared only on hide. Two paths finish without showing anything. In one, the title is empty and ignoreEmptyTitle is true, so the code returns early and skips both showAtLocation and the delayed hide. In the other, the catch for Throwable around parsing and display only calls cleanup. Neither path ever reaches hide, so isShow stays true and every later call is ignored.

The narrowest fix is to clear isShow on exactly those two exits: set it false before the early return, which needs braces, and at the start of the catch. I would rather not reset it somewhere broader, because the flag must still block calls while a check is pending or the popup is up. I also update the field's doc comment. A test should stop playback, wait about five seconds, and swipe until the "No playback started." popup appears. Then it should force a failed check by stopping the player, restart the player, and confirm the popup shows again.